The app's debug flag on ForwardedApplication is now read as a Kotlin property, `ForwardedApplication.isDebug`, rather than through an `isDebug()` call. The networking setup still uses the old method-call form, so the project no longer builds. HTTP clients must attach their debug logging exactly as before: only in debug builds, and nowhere else.

This module checks `ForwardedApplication.isDebug()` in three places. The first is the shared OkHttp builder, next to the read and connect timeouts. The second is the Retrofit client built against `environment.baseUrl`. The third is the client for `endPoint`, where the check runs after the token interceptor and the authenticator have been added. In every case it adds `getDebugLoggingInterceptor()` only when the flag is true. Since the flag is now a property, these call sites have to read it as `isDebug`.

I could keep a method-style accessor on the application class so these callers stay untouched. But the other callers are moving to property access in the same sweep: fragments and activities switch from `getForwardedAppComponent()` to `forwardedAppComponent`, and the login fragment's debug prefill now reads `isDebug`. A method-style accessor would leave two ways to read the same flag. So I update the three sites in place.

Behaviour must not move. The condition stays the same, and the logging interceptor keeps its place after the auth pieces. A useful test builds a client with the debug flag on and off and asserts the logging interceptor is present only in the debug case.